On the main puzzle screen, the interstitial ad path crashes or never runs because the interstitial ad object is never created before the screen tries to load or show it. Once the gating rules allow an interstitial, the screen should request one ahead of time and show it only after it has actually arrived, showing each loaded ad at most once. A failed request should not block later attempts. The ad gating on this screen should also follow the same game rule checks that the cover, Hanzi, Math and English screens use.

Right now `updateInterstitialAd` either calls `interstitialAd.show()` or `interstitialAd.loadAD()`, depending on the gating checks and the `interstitialShown` flag. Nothing in this activity ever assigns `interstitialAd`, and its own doc comment says so. The first time the gates let a load or show through, the call runs on a null field. Nothing ever sets `interstitialShown` to true either, so the show branch could never run even if the object existed.

The fix is to build the `UnifiedInterstitialAD` once and attach a listener that drives the flag. `onADReceive` sets `interstitialShown` to true, which gives the flag its real meaning: an ad is loaded and ready. `onNoAD` sets it back to false and logs the error code and message through `String.format` with `Locale.getDefault()`. The remaining callbacks only log, or do nothing for the render callbacks. `Log`, `tag` and `Locale` are probably already available in this class, but I still need to confirm the imports. The listener interface needs its own import.

I will create the ad in `onCreate` right after `setContentView`, before anything that could lead to `updateInterstitialAd`. I could also add a null check inside `updateInterstitialAd` and create the ad lazily. That would spread construction across the gating logic, and it could build a second listener if the check were ever loosened. Creating it once up front keeps the update method unchanged and guarantees that one listener owns the flag. The position id is a placeholder string for now, like the one the cover banner uses, and it has to be replaced with a real id before release.

The gating calls in this activity also switch from `AdUtil` and `AdState` to the `GameRules` and `GameConstants` checks that the cover, Math, English and Hanzi screens now use. The banner condition becomes `GameRules.isPlayable()` plus a grid count equal to `GameConstants.minGrid`. The interstitial condition becomes `GameRules.isEnabled()`, `isHintStep()` and an initial grid equal to `minGrid`. The structure of both methods stays the same, so only the predicates change. I should check for any remaining references to the old utility elsewhere in the project.

There are a few edge cases to handle. If a load fails, `onNoAD` leaves the flag false, so the next non-hint call to `updateInterstitialAd` requests again. The guard `!interstitialShown` stops a second request while one ad is already sitting loaded. After `show()`, the flag is cleared immediately, so the same ad cannot be shown twice. `onADClosed` does not touch the flag, so a new load only starts on the next non-hint update. A load that is still in flight when a hint step arrives simply doesn't show; it becomes eligible on a later hint step once `onADReceive` fires.

A test should pin down several things. Calling `updateInterstitialAd` right after `onCreate` must not hit a null ad. When the rules are on and no ad is loaded, a non-hint step triggers `loadAD`. After `onADReceive`, a hint step calls `show` exactly once and leaves the flag false. After `onNoAD`, the flag is false and a later non-hint step loads again. A hint step with nothing loaded must call neither `show` nor `loadAD`.